The toast helper in app.toast is still called ToastUtils2. That name says nothing about what the class is, and it reads like a leftover duplicate. We want it renamed to AppToastUtils, with every caller across the codebase moved to the new name and toasts behaving as they do now.

In WorkAppUpdateActivity, both failure paths catch an Exception when opening the store or details intent. Each calls ToastUtils2.show with the "no app market" message and then prints the stack trace. The helper's class name is the only problem. The calls themselves are fine, so I keep each show call and its message text as they are and change only the import and the class reference. I am not adding a typealias or a deprecated forwarding class. Every user is inside the project, and a second name would keep the confusion alive.

The rename runs wide. Java callers use show directly. Kotlin callers use an import alias, a member import of toast, and the showToast and showMessage members. All of these have to point at AppToastUtils, along with callers in further files. The helper class itself probably has to be renamed as well. A clean compile with no ToastUtils2 reference left is the real check. Any test should simply confirm that the same message string still reaches the toast.